The subscribe screen has several reliability problems. Picking a cover image from some gallery or document apps crashes or fails, because those apps return an image that has no plain file path. The loading indicator for topic content is hidden from a background thread. Deleting, un-matching or collecting a post acts on a list position captured before a network request. If the list changes while the request is in flight, the wrong row is removed or updated. All three should work reliably: any picked image is cropped, and list actions affect only the intended post.

For a gallery pick (request code 1), onActivityResult queries the returned Uri for the MediaStore.Images.Media.DATA column, moves to the first row and reads the path. Only then does it call cropImage with the 8:5 ratio and request code 69. This only works when the provider exposes a real file path in that column. Document pickers, cloud providers and newer media stores often return a Uri without one. Then the query returns null or a cursor without the column, and the code throws, or it passes a null path into the crop step. The cursor is also closed only after cropImage returns, so an exception leaks it.

Instead of adding more cursor handling here, I'll use UriUtils.getFilePath(uri, context) from the util package. That helper resolves the Uri and falls back to copying the image into a cache file when the provider has no path. Gallery and camera results then both feed the same crop flow with a usable local file. If the helper still returns an empty path, I return early. A missing image simply does nothing, rather than starting a crop on nothing. The cursor and its close go away with this.

In the topic loading chain, doAfterTerminate(this::hideLoading) sits before observeOn(AndroidSchedulers.mainThread()). It therefore runs on the io scheduler from subscribeOn and touches views off the main thread. Moving it after observeOn makes hideLoading run on the main thread, after the subscriber has handled the result. Nothing else in the chain needs to change.

The list actions share one pattern. toggleCollect, the delete dialog's confirm listener and the un-match handler all read dynamicList.get(position) when the request starts. In the response callback they look it up again by the same index: dynamicList.remove(position) or dynamicList.get(position).setIscollectedbyme(...). A refresh or load-more can finish while the request is in flight and reorder, grow or shrink the list. Then the wrong row is removed or marked collected, or the index is out of range. I'll capture the DynamicDataBean once as a final local before the request is made, and act on that object in the callback. For removal this means remove(item) instead of remove(position). If the item is already gone, remove(Object) returns false instead of throwing or hitting a neighbour. In the delete path I capture the item inside the confirm listener, so it reflects the list at confirmation rather than when the dialog opened. The surrounding comment needs rewording to match.

Some edge cases remain. remove(Object) relies on equals. If DynamicDataBean overrides equals by field values, an equal but different entry could match, and that still needs a look. Most likely it uses identity, which is what I want. The position itself still comes from the adapter when the action starts. This change only makes what happens after the request independent of later list changes. The remaining dynamicList.get(position) reads for isCommentType, getComment_id and getDynamic_id run at the same moment as the capture, so they agree with the captured item.

Tests should check four things. First, a gallery result from a provider without a DATA column reaches cropImage with a readable cache file path, and an empty resolution returns without cropping. Second, hideLoading runs on the main thread. Third, if the list is replaced or an item is inserted before a delete or un-match response arrives, the originally chosen item is removed and no other. Fourth, a collect response updates the flag on the intended item even after the list has shifted.